Paged certificate lookups in the JDBC cert store return the wrong slice of results. The first internal database page is sized by the caller's end index instead of the configured page size, so memory-saving paging is defeated and pages are misaligned. Each database page should hold the configured number of results.

In three places the store counts the unfiltered matches and, when there are any, walks through them one page at a time to save memory. It tracks a local begin index, a local end index and a current page. The local end index starts at endIndex, which is the caller's overall range bound, not the size of one internal page. So the first fetch spans from 0 up to that bound, and if the loop then advances both indices by one page length, every later page is shifted. For a large endIndex, the first query also pulls far more rows than a single page, which defeats the purpose of paging.

The fix is to start the local end index at resultsOnPage in all three loops, so each fetch covers one page. The three copies have to change together. I still need to check how the loop advances the indices and where it stops, since that step size probably assumes resultsOnPage. A test should ask for results across several pages with an endIndex different from the page size and confirm that nothing is skipped or duplicated.